The SDK facade is only half wired to its screens. It opens the main screen and the knowledge-base article screen by looking the activities up through hard-coded class-name strings, and it builds the article extra by hand. It also always reports the chat and the chats list as closed, whatever is on screen. So callers asking whether a conversation is open get a wrong answer, and launching depends on strings that a rename would silently break. The facade should launch these screens through their own intent builders, and it should report the real open state of the chat and the chats list.

Right now the facade's main-screen launch builds a bare Intent with setClassName and the fully qualified name of SyneVikMainActivity, then adds NEW_TASK and EXCLUDE_FROM_RECENTS. openArticle does the same for HcTalneVikActivity and adds "article_id" itself. isChatOpened and isChatsListOpened just return false. Every one of these spots carries an "issue 9" note that names the intended call, so the gap is known. They are placeholders for those calls.

Now those classes can be referenced, so I import SyneVikMainActivity, HcTalneVikActivity, ChatFragment and HcChatsListFragment. I switch to SyneVikMainActivity.createIntent(context) and HcTalneVikActivity.createIntent(context, articleId), and I delegate to ChatFragment.isOpened() and HcChatsListFragment.isOpened(). I prefer the createIntent factories over keeping setClassName with a corrected string, because the factory owns the extra key. That way the facade and the activity can't disagree on "article_id", and a rename fails at compile time. The existing setFlags calls still chain onto the returned intents, so the launch flags stay as they are. One thing to confirm: createIntent must return a plain Intent with no conflicting flags, since setFlags replaces any flags already set.

The same cleanup applies beyond the facade. HcNotificationReceiver's buildMainIntent has the same string lookup, so it moves to createIntent as well. ChatFragment's onArticleClicked is currently empty and should open the article through the same factory. Image taps could also reach the image previewer along with their message. A Robolectric test should cover the flow end to end. It calls SyneVik.showChatScreen(), takes the next started activity from the shadow application, and builds SyneVikMainActivity from that intent. The test then checks that the screen comes up with the chats list and the agent's reply. The open-state checks are worth pinning too: they should report true while a chat is showing and false afterwards.